Several places pass the raw int -16777216 as a default or fixed color. They need a comment explaining that it means opaque black. The code should state the intent directly through the platform's named black color, so readers don't have to decode ARGB ints and the explanatory comments can shrink.

In the border setup of ComponentFactory5, four componentProps.getColor calls (keys 44, 46, 45, 43) fall back to -16777216. A comment explains that this is 0xFF000000, opaque black as an Android color int. The same literal shows up across the codebase: text colors, tints, card backgrounds, and the black/white choice in GradientCalculator, where -1 is white. The values are correct. The trouble is only readability: every site either carries a decoding comment or leaves the reader guessing. Color.BLACK is the same int as -16777216, so swapping it in leaves behavior untouched.

I'd rather use android.graphics.Color than define a local constant, because the platform name is already what readers recognize. I'll replace the literals, cut the comment down to "defaults to opaque black", and keep the note about how colors pair with width keys. This file probably needs the Color import, and I should check that. A test only has to confirm that missing border colors still resolve to 0xFF000000.